AdRetryBackoff, the base class for our ad pools that spaces out reload attempts, is written against types and calls whose meaning can't be read from the code. Its scope, dispatchers, job, logger call and the two callbacks taken by scheduleWithBackoff all have unclear short names. Nobody can tell on which thread retries run or whether a failed retry cancels the others. The same work is happening in the banner and native pool classes. Please express this class in terms of the ordinary Kotlin coroutine and function types, with the backoff behaviour left exactly as it is.

The class builds one long-lived scope in its constructor from a dispatcher context and a job. scheduleWithBackoff reads retryCount and doubles a 2000 ms base per attempt, capped at maxDelayMs. The code comment gives the cap as 30000. It then takes the larger of that value and getRemainingBackoff(), logs an AdLoadScheduleMessage, and launches a delayed task that calls retryAction only if shouldRetry still says yes. The logic is sound. What's wrong is that every type and call it touches has an unclear name, which hides the threading and failure rules.

I'm typing the field as CoroutineScope and building it with CoroutineScopeKt.CoroutineScope over the context plus a SupervisorJob. The supervisor part matters: a retry that throws must not cancel the shared scope and kill later retries. I'm keeping the context on Dispatchers.getMain(), because retry actions probably touch ad views that want the main thread. The local names need a look, though. The variable called ioContext holds Main, and the one called mainDispatcher holds Default and is never used. The ioContext.getClass() null check stays.

The launch call used a compact form that leaves the context and start mode at their defaults. I'm writing those out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour is the same but now visible. I could rewrite the delayed task inline as a lambda. Instead I'm keeping it as a separate BackoffRetryTask class that takes the delay and both callbacks, so the Java side only needs to hand it over. The callback parameters become Function0. That means BannerAdPool and the native pool have to pass Function0 values too, and AdRetryLogs.logger has to expose info. That's probably a KLogger, as the other converted files use, but I still need to check it.

A test should pin down the delay values: retryCount 0 gives 2000 ms, 3 gives 16000 ms, and 4 is capped at 30000 ms. It should also check that a larger remaining gap from getRemainingBackoff() wins over the computed backoff. It should confirm that retryAction runs only when shouldRetry returns true after the delay. Finally, it should show that a throwing retryAction leaves the scope able to run the next scheduled task.